Newer robovac models built on the T2251 status handling report accessory usage counters in the consumable "duration" object. They also report some data in JSON-shaped values. Today the T2251 status class reads those counters inline inside its data-point update handling. A subclass that needs to read accessory data from a different place, or parse extra JSON payloads, has to duplicate that logic. We want subclasses to be able to reuse and override the accessory-counter parsing and to share a JSON parser. The counters must behave exactly as now: missing keys keep their previous value.

In processDpUpdate, when the consumable JSON value parses, the T2251 status sets robovacDps.isSupportConsumable to whether jsonValume is non-null. If it is non-null, it pulls the "duration" object and, when that is present, reads SB, RB, FM, SP and SS with optInt, falling back to the current robovacDps field each time. That logic is private to the method body. A later model class probably needs the same counters from a different structure, or needs a tweaked set of keys, and it has no hook to do that. The base TuyaRobovacStatus is already opening up similar seams: processCurrentDpUpdate becomes public, updateModeStatus becomes protected, and there is a getRobovacDps accessor. So I'm following the same pattern here.

I'll move the five optInt reads into a protected method, parseAccessoryData, that takes the duration JSONObject. The null check moves inside it, so callers can pass optJSONObject's result directly. I keep optInt with the existing field as the default, so a partial update doesn't zero out untouched counters. That is the behaviour worth pinning in a test: a duration object holding only "SB" updates sb and leaves rb, fm, sp and ss unchanged, and a null argument changes nothing. isSupportConsumable still depends only on jsonValume, not on duration, and that stays as it is. The JSONException catch is untouched.

Subclasses will also want to deserialize JSON payloads into objects. Rather than each creating a Gson per call, I'll add a lazily created Gson field with a protected getGson(). Lazy creation avoids the cost for models that never use it. It isn't synchronized, but status updates are probably processed on one thread; that is worth a look, though a duplicate Gson would be harmless anyway. I'll need to check that the Gson dependency is available to this module.